In the party-build voice list, load-more that returns nothing or fails still advances the page offset, so later attempts skip a page of items. The first-load spinner also misjudges ids whose text appears inside another saved id. Both should behave correctly.

Right now the loading dialog shows only when `ids1.contains(id)` is false. That check is a plain substring test. `ids1` is probably the comma-terminated list that sibling fragments build with `id + ","`. If so, an id like "1" counts as present whenever "11," or "21," is stored. That tab then skips the spinner on what is really its first network load. I'll prefix `ids1` with a comma and search for `"," + id + ","`, so only whole entries match. The first entry needs no special case, and no parsing into a set is needed. This also matches how the related party-build fragment gets fixed.

In the load-more `get()`, `currentPage` moves forward by `pageSize` before calling `getPartybuildVoice` and never moves back. I'll subtract `pageSize` again when `mList` is null or empty, so a retry asks for the same offset. The other list fragments get the same rollback. I still need to check whether this file also records the id only after a non-null result. Tests should cover an id that is a substring of a saved one, and an empty load-more followed by a retry that requests the unchanged offset.